On the "my questions and answers" screen, the answers tab can stay empty if the user switches to it while the questions tab is still loading for the first time; the answers are never requested. Also, when loading a further page of answers or questions fails, for example because the network is down, that page is lost. The list does not finish refreshing properly, and the next time the user reaches the end, the following page is requested instead of the missing one. Both tabs should load reliably, and a failed page should be asked for again.

MyQAndAPresenter keeps a single LoadCookieAsyncTask in mLoadCookieTask. When there is no cookie yet, a fetch starts that task only if Util.isAsyncTaskAvailable reports false for it. The questions and answers fetches share this one field. So if the questions fetch has started the cookie task and the user moves to the answers page before it finishes, the answers fetch sees a running task and does nothing. When the task completes, it only continues the type it was created for, so the answers request is silently dropped. I will keep one task per type in a two-slot array indexed by type. A fetch of one type can then never be swallowed by the other type's pending cookie read, and each type still runs only one cookie read at a time. Cancelling the first task and restarting it for both types is the other option, but that would be messier.

onError is empty today. The page counter is probably advanced before the request goes out. A failed request therefore leaves mQuestionPage or mAnswerPage one step ahead, and the view never hears back, so its refresh footer is left hanging. In onError I will match the path key. "Path2/USER_MY_ANSWER_THREAD" decrements mQuestionPage and calls updateQuestionListView with the current list. "Path2/USER_MY_ANSWER_POST" does the same for mAnswerPage and updateAnswerListView. Other keys are left alone.

The test needs to hold back AsyncTask execution while the activity is built and the view pager is moved to the answers page, then release it. The user should post 12 answers. The first load should show 10 rows. A scroll to the foot while the server is unreachable should still leave 10. A further scroll should reach 12. To support this, the test helper class needs a way to run a step against an unreachable host and a way to scroll a RefreshListView to its end and let it come to rest.